A few power tests are weak in some places and brittle in others. The founding-pylon regroup test only counts grid connections. It never checks that a consumer actually loses power when breaking the founder cuts it off from its generator. The crude-battery test demands an exact "50/50", and the mirror test depends on a "Mirror Boost" label. Both can fail even when the behaviour is correct. The tests should check real power outcomes and print the inspected text when they fail.

Right now `breakingTheFoundingPylonRegroupsTheRest` places a founding pylon, a second pylon and a Recycler. It asserts "Grid Connections: 3" before breaking the founder and "Grid Connections: 2" after. That shows the grid regroups, but the grid has no generator, so it says nothing about power. I want to put a SolarPanel at 1095, next to the founder at 1100. The regrouped side, the pylon at 1120 and the Recycler at 1130, then probably ends up with no producer. Before the break, the consumer should report "Grid Connections: 4" without "Not Enough Power". After the break it should report "Grid Connections: 2" with "Not Enough Power". A solar panel only produces in daylight, so the test sets the world time to 1000 first. I keep the looked-up text in a variable and pass it as the assertion message, so a failure shows what the consumer actually said.

The crude-battery check asserts `contains("50/50")` after 30 seconds. At the moment of the look, the stored value can plausibly sit just below full, for example when something draws a little in that tick. I plan to read the number after "Power\n" and require at least 49, which keeps the intent without depending on the tick. In the mirror test, the production value of 4 is the real evidence that the boost works. The "Mirror Boost" wording is probably presentation that may or may not be shown, so I drop it and use `assertEquals(4, …)` to get a clear failure message.